The premium screen wires its clicks through anonymous lambdas: the "all benefits on the site" link, the two ways to pick a subscription period (the row and its radio button), the subscribe button, and the promo block's expanded flag. These handlers cannot be tested, reused or named on their own. I want each of them to be a separate handler that reads the selected period at the moment of the click. Nothing the user sees should change: the period still goes back to MONTHLY when the activity is recreated, and the promo field still stays open across recreation.

Right now `selectedPeriod` is a `var` delegated from `remember { mutableStateOf(SubscriptionPeriod.MONTHLY) }`. Every handler is a lambda that closes over that delegate. The plan link calls `uriHandler.openUri(planUrl(selectedPeriod.apiValue))`. The row's `selectable` and the `RadioButton` both set `selectedPeriod = period`. The subscribe `Button` calls `onSubscribeClicked(selectedPeriod.apiValue)`. The button label is an inline `Text` chosen by `isPremium`. `PromoCodeBlock` keeps `expanded` in `rememberSaveable { mutableStateOf(false) }`.

To turn these into standalone handlers, each one needs access to the state itself, not a snapshot of its value. So I keep `selectedPeriod` as a `val` that holds the `MutableState`. The handlers are `OpenPlanUrl(uriHandler, selectedPeriod)`, `SelectPeriodFromFirstGroup(period, selectedPeriod)`, `SelectPeriodFromSecondGroup(period, selectedPeriod)` and `SubscribeClickAction(onSubscribeClicked, selectedPeriod)`, and each reads or writes `.value` when it runs. The other way would be to pass `selectedPeriod.value` into each handler. That captures the period at composition time, and the link or the subscribe button could then act on a period the user has already changed. Passing the state object avoids that. The `selected =` checks become `selectedPeriod.value == period`. The label goes into a `SubscribeButtonLabel(isPremium)` composable. The saveable flag gets a named initialiser, `PromoCodeExpandedState`, passed as `init`. That initialiser must still produce a `MutableState<Boolean>` that starts at false, or the saver and the `var ... by` delegate will not line up.

There are two selection paths, the row and the radio button. Both must write the same state, so tapping either one selects that period. The memory difference stays as it is: the period keeps plain `remember` and resets on recreation, while `expanded` stays saveable. The comments above both already describe this, and they should still be true afterwards. `showCancelConfirm` and the rest of the screen stay as they are.

The call site that builds `PremiumScreen` in the nav-graph route is changing alongside this. I still need to check that its argument names match this screen's parameters. A test should cover these cases. Selecting YEARLY (or any period other than MONTHLY) through the row, and also through the radio button, marks only that option as selected. The link then opens `planUrl` with that period's `apiValue`. The subscribe button sends the same `apiValue`. The label reads "Продлить подписку" when `isPremium` is true and "Оформить подписку" when it is false. After recreation the period is MONTHLY again, while an expanded promo field stays open.